The spacing tokens on VelvitixSpacing use capitalised names like XLarge and Medium, which doesn't match Kotlin naming for properties or the other theme accessors. Rename them to lowerCamelCase (xSmall, small, medium, large, xLarge, jumbo) and update every screen that uses them, without changing any layout.

In this file, serviceDurationItems builds each duration option row. It pads the row horizontally with VelvitixSpacing.XLarge and puts a Spacer of VelvitixSpacing.Medium between the RadioButton and the label. The only thing wrong is the names. These tokens are plain Dp values, but the capitalised names read like types or enum entries. The call sites here should switch to VelvitixSpacing.xLarge and VelvitixSpacing.medium. The values, the test tag, the minimum touch target and the row-owned click all stay as they are.

I am renaming the tokens outright rather than adding lowercase aliases next to the old names. Aliases would leave two spellings in use. Because the old names disappear, every reference in the project has to change at the same time, or the build breaks. That covers the client detail, services list and client picker screens plus any others. The compiler catches anything I miss. Existing UI and screenshot tests should pass unchanged, since every padding value stays the same.